Clearing a trip strip in TripView frees the provider icons it was given, even though other views still draw those same bitmaps. Afterwards those views can fail when drawing an already-recycled bitmap. Recycling a strip should free only what the strip itself decoded. Also, a strip built from code with just a Context should scale its drawing like one inflated from XML.

Each Icon inside TripView gets its picture one of two ways. If a Bitmap is passed in, which is a provider's icon, mBitmap holds that exact object. If not, and a resource id is given, it decodes its own copy. Icon.recycle() currently calls recycle on mBitmap whatever its source. So TripView.recycle() destroys provider bitmaps that other views still use. I want to record which case applies when the Icon is built: a flag that is true whenever the bitmap argument is non-null. recycle() then skips mBitmap when the flag is set. mTag and mConnector are still recycled, since the icon creates those itself. I prefer this to copying the provider bitmap, because a copy costs memory on every leg only so it can be thrown away. The recycle() javadoc should say that shared icons are left alone.

Separately, the Context-only constructor just calls super and setWillNotDraw. It probably leaves mDensity at its default, while the attribute constructors probably set it. I'll read the density from getResources() there too, guarding against null resources. A test should build a strip with a provider bitmap, call recycle(), and check that the bitmap is not recycled. It should also check that an icon decoded from a resource does get recycled.